Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (SmsCodeEditText). These casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code is cleaner, without changing behaviour.

In the SMS login fragment, smsCodeInput, remainSecondsText, sendPhoneText and sendSmsText each get their view through an explicit cast on view.findViewById. The cast is redundant because findViewById is generic and infers its return type from the assignment target. I can drop the four casts as they are. Each field keeps its declared type, and the inferred call still gives back the same object, so the later setVisibility call on sendSmsText and the code-completion login behaviour don't change. remindView is already assigned without a cast.

This is part of a cleanup across the project. The same pattern comes out of adapters, activities and fragments, and so does one redundant RequestOptions cast in the rank adapter. Any casts that have to stay, such as the inline ((TextView) findViewById(...)).setText in the BLE screen, I leave alone. No new test is needed: a successful compile plus the existing screens inflating and behaving as before show the cleanup is correct.